The hand-written Moshi adapters, FetchRegionTypeListItemJsonAdapter among them, throw their null and missing-field errors through a `JsonUtil` helper. Some import it from `jsonutil` and at least one from `dp`. That helper is a separate copy of logic Moshi already provides. The adapters should use Moshi's own error helpers, so that every adapter throws the same errors from one place and the duplicate helper is no longer needed.

Right now FetchRegionTypeListItemJsonAdapter reads `text` and `type` with `stringAdapter`. An explicit JSON null throws at once through `JsonUtil.unexpectedNull`. After `endObject`, a key that never appeared throws `JsonUtil.missingProperty`. The constructor arguments are checked in order, so when both keys are missing the error names `text`. The same pattern repeats across sibling adapters. Some import `jsonutil.JsonUtil` and at least one imports `dp.JsonUtil`, so the helper is already imported from two packages. The fix is to point every adapter at `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. Keeping a project copy would just keep the duplication.

The control flow stays the same. Only the class the exceptions come from changes. I still need to confirm the project can reach Moshi's `internal` package, and that no other code still depends on `JsonUtil` before it is deleted. Tests should cover these cases: an explicit null for `text` or `type` is reported as unexpected null; a missing key is reported as missing; and when both keys are missing, the error names `text`.